The banner item in the recommend list configures its indicator and loads its pages through short, unclear member names on the banner view, such as `g.a().m.b` and `b(...)`, rather than through the banner library's documented API. This is brittle, hard to read, and breaks whenever those internals shift. Other banner users in the app (click listeners and the person cover adapter) need the same treatment. I want the banner to keep its current behaviour, with the same indicator look, spacing, 3000 ms paging, page click handling and data loading, while going only through the library's public, named calls.

Right now the banner binding sets a 3000 ms interval, then writes zeros into three fields reached through `banner.g.a()`. It sets the slider colours, radius and width through named setters, writes a 6dp value into another unclear field, and assigns a `BannerOptions.IndicatorMargin` built from 8dp. It then binds data with `banner.b(banners)`. Nobody can tell from these names what is being configured, and they only work as long as the library's internal layout matches them.

My plan is to map each raw assignment to its public setter. The three zero writes probably mean indicator style, slide mode and visibility. Zero matches `View.VISIBLE`, and I read the other two as `IndicatorStyle.CIRCLE` and `IndicatorSlideMode.NORMAL`, which means importing `android.view.View` and the two indicator enums. The 6dp field becomes `setIndicatorHeight`. `b(banners)` becomes `create(banners)`, and `BannerOptions` is no longer needed. The margin is the one I am least certain of. The single-argument `IndicatorMargin` probably held a bottom offset, so I express it as `setIndicatorMargin(0, 0, 0, 8dp)`. That needs a visual check, because if the old value applied to all sides the indicator will shift.

The same cleanup reaches other files. Page click handlers move from `a(int, View)` to `onPageClick(View, int)`, and the parameter order flips, so the position lookups need care. `PersonCoverAdapter` moves to `getLayoutId(viewType)` and `bindData(holder, item, position, pageSize)`, and uses `holder.findViewById` instead of its own view cache. The image viewer call becomes `asImageViewer(...).show()`. The click path keeps `getOrNull`, so out-of-range positions are still ignored. A test should check that the indicator shows with the expected style and placement. It should also check that tapping page N passes `banners[N]` to the callback, and that an out-of-range position calls nothing.